On the video crop screen, which WatermarkCropProvider opens, dragging a corner of the crop frame does not change the crop area in a usable way. Users cannot pick the part of the video they want to keep; they can only accept the frame as it first appears. A corner drag should move that edge of the frame and shrink the area to match. Pressing Next after such a change should export a newly cropped video rather than hand back the source. Today, Next on an unchanged video already at the requested aspect does hand back the source path, and that must keep working.

When CropGridPresenter binds, it reads model?.cropLeft() and model?.cropTop(), falling back to 0. It then passes these values to mCropGridLayout.setAspectSize after clearing the crop info with setCropInfo(null). The same bind sets minCropWidth and minCropHeight to 200f, and the aspect is computed from aspectWidth and aspectHeight. So the grid is told its size is the crop's left and top offset. For a fresh crop those offsets are probably 0, and a 200-unit minimum then means nothing against a zero-sized space. That is most likely why a corner drag has no visible effect on the area.

The grid should count in the video's own pixels, so the 200 minimum is a real pixel limit. I will pass model.width and model.height to setAspectSize, and fall back to 0 when there is no model. I will also correct the comments, since they still describe the values as offsets. I considered keeping the offsets and scaling the minimum, but the offsets are positions, not an extent. No scaling of them yields the frame's real bounds, so the video size is the right input.

Some things still need a look. I need to confirm that the video-crop Next path exports a new file when cropInfo differs from the full frame. Today it only returns the original when the aspect already matches and there is no clip, and that pass-through must stay. I also need to check how CropGridLayout uses the size it is given, because other files change alongside this one. One edge case is a video smaller than 200 pixels on a side, where the minimum could exceed the video itself. I should probably at least check how the grid behaves there.

The test builds VideoCropActivity over an 800x600 still with a requested 400x300, so the aspect already matches. It waits until the grid is ready and enabled, then finds the top-left corner from targetRect and the cropLeft and cropTop fractions. It sends a down event at the corner, then move and up events offset by a fifth of the grid width on both axes. It then asserts that cropInfo.left grew, and cropInfo.width shrank, each by more than 0.05. Finally it presses next_view, waits for the activity to finish, and asserts RESULT_OK. It also asserts that key_output_path is a real file different from the input. The existing pass-through test stays as the counterpart.